The theme selector fragment's selection logic and state can't be reached from unit tests. That covers picking a theme, the adapter and items, and the current selection, and the same holds for the journey adapter. We want tests to drive theme selection and inspect the resulting state directly, without going through the UI.

Right now ThemeSelectorFragment keeps watermarkViewModel, themeAdapter, themeItems and selectedTheme private, and onThemeSelected is private too. A test can't call onThemeSelected with a ThemeData and then check which rows were redrawn or what selectedTheme became. I'll widen these to internal so tests in the same module can reach them without adding them to the public API. I'm leaving themeViewModel private since tests probably don't need it. ThemeData is currently internal, and onThemeSelected's parameter and selectedTheme's type both use it. So ThemeData becomes public, which probably keeps the visibility rules happy for any other signatures that expose it. MemoJourneyAdapter gets the same treatment for itemClickListener and journeys. Other files change alongside; I still need to check them for consistency.

A test should pin down onThemeSelected's ordering. Both indexes are read before selectTheme runs, while selectedTheme still holds the old choice. So after selecting, both the old and the new rows get notified, and selectedTheme ends up holding the new theme. The null initial selection also needs a check, since indexOfTheme(null) is the first-selection case.